The GameSecurity class casts its `activity` to `Context` every time it calls a SecurityUtilities helper. Activity already is a Context, so each cast is redundant and triggers compiler warnings. The calls should pass the activity directly, with no change in behaviour.

Today GameSecurity holds `activity` as an `Activity` and writes `activity as Context` wherever it calls a SecurityUtilities helper. That covers the `batteryStatus` field it fills from an input event, and the init-time calls to `chkBatteryPercentage`, `isdevOptionsEnabled`, `isRooted` and `isAccessibilitySettingsOn`. Activity is a subclass of Context, so the cast is a no-op upcast. Kotlin flags it as a "no cast needed" warning, and it suggests to readers that some conversion is happening when none is. Removing the cast and passing `activity` as it is gives exactly the same calls.

I'm not adding a separate `context` property or switching to `applicationContext`. That would change which Context the helpers get, for example for lifecycle or for resource lookups, and this cleanup is only about clarity. Other `as Context` casts may sit elsewhere in this class or in other files, so I'll search for them and remove the redundant ones the same way. No new test is needed beyond checking that the code compiles without the warnings and the existing behaviour stays the same.